The HTTP code in the FIDO network layer repeats raw literals: a 10000 ms connect timeout and a hard-coded 200 success status, written into each request class separately. The timeout should be set in one shared place that every task uses. Success checks should use the named platform status instead of a bare number, so the intent is clear.

Right now HttpTask sets up a GET request with a connect timeout of 10000. It compares getResponseCode() to the literal 200 in two places. The first is in the background work, which decides whether to read the body. The second is in the result handling, which picks onSuccess or onFail. BlockoHttpTask does the same thing with its own copy of 10000 and 200. If the timeout ever needs tuning, each copy has to be found and changed by hand.

I'll add a shared timeout value to the constants package, NetworkConstant.NETWORK_TIME_OUT, and point both tasks at it. It must keep the value 10000 so connect behavior does not change. For the status check I'll use HttpsURLConnection.HTTP_OK here, and HttpURLConnection.HTTP_OK in BlockoHttpTask, since that class uses a plain HttpURLConnection. Both equal 200, so the branching stays the same. A test should check two things. A 200 reply still reaches onSuccess with the body. A non-200 reply still reaches onFail with its status code.